The main canvas class is hard to read and easy to misread. Several names say the opposite of what the code does: the flag that makes the game loop exit is named "running", the held-key snapshot is read through a method named as if it reported a fresh press, and fields like transitionFlag or menuSpecialSteps hide what they control. Key codes, anchors and font sizes are bare numbers. Unused locals and redundant casts add noise. I want the class, and the label class it uses, to read truthfully without changing any behaviour.

The worst problem is the boolean `running`. The run loop returns as soon as it is true, and the default branch of the state switch sets it to true right before it leaves. So it really means "stopped", and anyone who reads "if (running) return" will get the loop backwards. I will rename it `stopped` and fix the comment beside the default branch, which now says it "stays true". The input side has the same kind of trap. `pressedState` is loaded from `keyState` every frame, so it is the held mask, not a fresh press. `wasPressed` is named like a sibling of `justPressedState`, but it actually checks for a held key. I will rename the pair to `heldState` and `isHeld`. Because `isHeld` is public, every caller has to change in the same step. The scene class calls it in `readDirectionKey` and `advanceWeapon`, and any other callers still need checking with a search.

Other names are vague rather than wrong. `transitionFlag` decides whether a new random transition type is drawn on each call, so `randomTransition` says exactly that. `menuSpecialSteps` holds the item code that opens each submenu: group 1 uses 7 and the other groups use -1. The existing comment already calls these entries, so `submenuEntries` matches it. In the label class, `setBase`, `baseX` and `baseY` actually hold a width and height. `hasWidgetAction` uses them as the size of the hit area, and the menu panels subtract `widgets[0].baseY` as the height of the back button. Renaming them to `setSize`, `width` and `height` lets that code read as it behaves. To keep the names clear, `layout` will take `areaWidth` and `areaHeight` for its parameters. The label's private fields get names that fit the order of the arguments `drawOutlinedText` receives.

Next are the magic numbers. The key-code switch uses the ASCII values 35, 42 and 48 to 57, which are exactly the Canvas constants `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9`. Anchors 33, 40, 36 and 3 are BOTTOM|HCENTER, BOTTOM|RIGHT, BOTTOM|LEFT and HCENTER|VCENTER. The font size 8 is `Font.SIZE_SMALL`. Using the named constants gives the same values, so nothing changes at runtime. I will use them in the other screens that pass the same literals too.

I could have added comments next to each literal instead. But comments drift out of date, and the platform already names these values, so the constants are the more direct fix.

Some cleanup also has no effect on behaviour. In the run loop and the loading loop, `(long)frameDelay` is redundant because an int minus a long is already a long, and `Math.max(1L, ...)` still gets a long. The `0 +` in front of the effect coordinates does nothing. The `labels` alias in the render loop, the `label` local that `addMenuWidgets` never reads, and the `added` alias in `addWidget` all go away. The `pointsX`, `pointsTopY` and `pointsBottomY` arrays at the end of the reset method are locals that are built and then never used, so I will delete them.

Since the intent is no change in behaviour, a test should check exactly that. It should check that an unlisted state index still ends the loop and makes later runs return at once. It should check that `isHeld` reports a key for as long as it stays down, while `isActive` also covers the first frame. It should check that each digit, `*` and `#` key maps to the same bit as before. Finally, it should check that the confirm and back labels still land in the bottom-right and bottom-left corners, with the same hit areas.